The app runner only advances scrolls and view animations when it draws the windows itself. It does that after each 100 ms step of a wait and when an activity comes back to the top of the stack. Anything that should move between those points does not. A drawer that is closing, a ViewPager's smooth scroll, or a view animation can stall half way or end late, so screens differ from what a phone would show. The wanted outcome is that the windows get drawn each frame as the main looper's clock runs, the way a phone draws them, so motion moves on and ends without being driven by hand.

Today `frame()` takes the top activity's decor view, makes a bitmap canvas sized to it (at least 1×1), and calls `draw` on every window from `windows()`. It is called in two places. One is the wait loop, after each `idleFor(Duration.ofMillis(100))`. The other is right after `stack.peek().resume()`, when a finished activity is popped, so a drawer left half-closed can finish. Everywhere else the looper advances without a draw: taps, settles, and any idle not routed through the wait command. Computed scrolls and view animations advance only inside draw, so they stall at those points. That is the cause.

Robolectric's `ShadowView.setUseRealDrawTraversals(true)` makes the real view root perform its draw traversals as the main looper's clock runs. Frames then happen exactly when the app would get them, whoever advances the clock. I turn it on once at the start of `run()`, after `StubServer.start()` and before the launcher intent is resolved and the first activity starts. That way every window, including the first, is drawn by the framework. I prefer this to sprinkling more `frame()` calls after each action. That approach keeps guessing where frames are missing, and it draws on a canvas sized to the top activity's decor view rather than through the real traversal. With the flag on, both existing `frame()` calls are redundant, and drawing by hand on top could double-step animations. So I delete the method and both call sites. The `Canvas` and `Bitmap` imports may become unused and need a look.

The wait loop still sleeps 100 ms per step so background threads keep pace. A test should check three things. A drawer closed by a tap ends fully closed after a settle. A ViewPager smooth scroll lands on its page. Returning from a finished activity leaves no half-closed drawer behind.